The map manager's dialog click listeners have misleading names. The download listeners call their stored value a list position, though callers pass a table type. The listener class names and the header-position variables in the list click handler are also unclear. Rename these so the code reads as it behaves.

DownloadClickListener stores an int called position and hands it to startDownloadActivity. Its doc comment says it is a list position. In ACNMapManagerActivity, though, createChargeConfirmDialog builds ConfirmDownloadClickListener with a parameter named type, and its comment says OK starts the download of the given table type. That value reaches DownloadClickListener through the confirm path, so probably the same thing is being passed. So I rename the field and constructor argument to table. I keep it an int and leave the behaviour alone, because only the name is wrong. The other listeners get the same cleanup. ConfirmDownloadClickListener is renamed in the same way. ClearCacheClickListener becomes ChargeCancelClickListener, since it is the Cancel button of the charge dialog. UpgradeDialogClickListener becomes ActionDialogClickListener, since it serves every state's menu and not only upgrades.

The callers in ACNMapManagerActivity have to follow the new class names. I also rename idx and height in onListItemClick to downloadedHeaderPos and availableHeaderPos. Their values stay 0 and displayedMaps.size() + 1, and the skip condition stays the same. Before that, I still need to check for any other call sites that use the old class names. Behaviour does not change, so an existing test should pass unchanged. It should confirm that the table type from the charge dialog still reaches startDownloadActivity, and that header rows are still ignored.